The home feed's filter-chip type is called FilterItem, and its text field is `label`. That does not say what the type is: a filter applied to the feed, with a title. Rename the type and its text field across the home feed code, so the code reads clearly and consistently. Behaviour must stay exactly the same.

Today HomeContent rebuilds the cached filter chips from JSON. Each entry has short keys t, s and k, plus p when present, and becomes FilterItem(FilterQuery(source, key, param), label). HomeContent then walks the chips and picks the one whose `label` equals selectedFilter.value. That match, cast as FilterItem?, is the activeFilter handed to the loader. The same type and field are used in other places: MediaCacheJob writes chips into the JSON cache, ThumbnailMapper builds them from Chip, CarouselHelper and HomeFeedContent render them, and FilterFeedLoader takes one as its filter. This is a naming problem, not a logic fault.

I rename the type to FeedFilter and the field to `title`, changing every reference at once so nothing still points at the old names. The `destination` field stays as it is. The JSON key "t" does not change, so chips already in the cache still parse. I also update the example in the comment. Other references, such as equality or serialization helpers, still need a search. A test should check that a cached entry round-trips through MediaCacheJob and HomeContent, and that selecting a chip by title still produces the same loader filter.